The rewards ad helpers, the rewards dialog binding and BaseActivity in the ads module look up their layouts, view ids, colors and strings through com.example.adsmodule.R_2. Everywhere else, Android code reads module resources through the module's own generated R class. Because these files use the unusual class, they depend on something outside the normal resource setup, and it is unclear what that class is for. Every resource lookup in the ads module should go through the standard R class, so the module reads like normal Android code and is easier to maintain.

In RewardsAdsUtils, the reward dialog inflates rewards_dialog through R_2.layout. It then finds txt_save, txt_exit, tvTitleText, tvSubText, tvCancel and tvAllow through R_2.id, and tints the two button containers with R_2.color.gray_color and R_2.color.themeColor. The names are the module's ordinary resource names. Only the class that holds them is odd. I'm not sure why R_2 exists. The module's own R class is the normal way to reach these resources, so I'll point everything at it. I won't keep R_2 as a second source of ids, because two sources of ids could drift apart.

The rest of the file stays as it is: the inflation with a null parent, the hard-coded dialog text, and the click listeners. The same swap has to happen in RewardsInterstitialAdsUtils. It also goes in the RewardsDialogBinding class, including its doc comment, its inflate call and the missingId chain. In BaseActivity, the change covers adLayout, the native ad asset ids, startLoadAdd and the remove_ads_purchased string. Other files in the module probably still import R_2, so I'll search the whole module for the name and replace every use in one pass. Any file I miss won't compile once R_2 goes away.

The main risk is a name that exists in R_2 but not in R, or that points at a different resource there. The build catches a missing name. A name that resolves to a different resource would still compile, so I'll check that rewards_dialog and the colors and strings come from the ads module itself. As a test, I'd show the rewards dialog and check three things: the title and buttons show the expected text, the button tints come from gray_color and themeColor, and RewardsDialogBinding.bind succeeds without reporting a missing view. A quick run that loads a banner into adLayout would also confirm the BaseActivity lookups.